The agency list loader builds its SQL by gluing the agency id into the query text, and it swaps between two query shapes depending on whether an id is given. I want one fixed, parameterised query whose behaviour stays the same: all agencies for id 0, otherwise only that agency.

Right now `loadList` opens a plain `Statement` and concatenates the query. When `agencyId` is non-zero it appends `WHERE CLE_AGENCE = <id>`, otherwise there is no filter, and in both cases it adds `ORDER BY DESCRIPTION`. So the SQL text changes with the argument, and the value goes in as a literal instead of a bound parameter. I want a `PreparedStatement` with a single fixed query. Binding the id only works if the filter is always present, so I fold the "0 means all" rule into the SQL with `? IN (0, CLE_AGENCE)`. An id of 0 matches every row, and any other id matches only equal keys. The `table` name still has to be concatenated because it is an identifier, not a value.

Edge cases: a non-matching or negative id still returns an empty list. Some databases reject an untyped parameter on the left of `IN`. `setInt` may be enough, but I need to check this against our driver. The `exclude` filtering and the `Agence` construction stay as they are. Once this method no longer uses `Statement`, I have to confirm nothing else in the file needs that import. A test should check three things: id 0 returns all agencies ordered by description, a specific id returns just that one, and excluded agencies are still skipped.